The raw SQL strings in the history service classes sit in local variables with mismatched names: `ex_sql` in `ServiceHistoryTab`, and the misspelled, capitalised `Querry` in `ServiceHistory`. This makes the query code harder to read and search. The variable should have the same plain name everywhere. The queries, their parameters and their results must stay exactly the same.

In `ServiceHistoryTab`, the method that builds the per-date exercise list puts a long SELECT in `ex_sql`. That SELECT picks the name and first photo from the built-in or custom tables based on `isCustom`, plus `urlManichen` from the built-in photos only, filtered by `h.date=?`. The method prints the string and passes it to `db.rawQuery` with the date as its only argument. In `ServiceHistory`, three methods hold their queries in `Querry`, a misspelled, capitalised name that breaks Java conventions. None of this is a bug. It is a naming inconsistency that makes grepping for query construction awkward.

I'm renaming every one of these locals to `sql`. This is purely lexical. The SQL text, the bind arguments, the `System.out.println` call and the cursor handling all stay as they are. In each method the variable is local and used only in the few lines right after it, so I only need to update the print and the `rawQuery` call in `ServiceHistoryTab`, and the `rawQuery` calls in `ServiceHistory`. I have to check that no other `sql` already exists in those scopes. Behaviour does not change, so there is nothing new to pin down. The existing history screens and queries should return the same rows as before.